The face capture activity works, but its code is hard to read and review. It has cryptic names such as `sD`, `bol`, `spacing2` and `joFinalResponse`, and a misspelled `multiplyer`. It uses bare magic numbers for the SDK level, the front camera and the brightness reset. It also carries dead logic: a flag that is always true, `+ 0.0` terms, `== true` comparisons and redundant view casts. I want the class tidied so each value says what it means and the flow is obvious. Runtime behaviour must stay exactly the same, because other code drives this screen through its public methods.

The activity compares `Build.VERSION.SDK_INT` against a literal 21 when choosing the ABI, and tests `camIndex == 1` to decide when to push the screen to full brightness. It restores brightness by passing `-1f`, with a comment explaining that this means override-none. Each of these values has a named platform constant with the same value: `Build.VERSION_CODES.LOLLIPOP`, `Camera.CameraInfo.CAMERA_FACING_FRONT` and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. Using the constants lets the code carry its own meaning. The brightness comment then only needs to name the constant, not explain the number. One caveat is that `camIndex` is an index, not a facing value. The constant happens to equal 1, so the check behaves as before, and the existing comment about index 1 stays to explain the assumption.

Several names say nothing. I'm renaming `joFinalResponse` to `finalResponse`, `sD` to `screenDensity`, `bol` to `visible` and `spacing2` to `arrowDistance`, and correcting `multiplyer` to `multiplier`. All of these are private or local, so no other class can depend on them. I'll still search the file for every use of the two statics, so `reset()` and `getScreenDensity()` both pick up the new names. The cache check in `getScreenDensity()` keeps comparing against -1, so the lazy caching is unchanged.

Some logic does nothing. In the method that starts the decoder, `doDecoder` is set to true and never changed. The `if` always runs `startDecoderThread()` and the method always returns `!doDecoder`, which is false. Calling the thread start directly and returning false keeps the flash-off, start, flash-restore order, and matches the comment that says it always returns false. The luminance terms add `0.0` to each weighted channel, which changes nothing, since the products are already doubles. `bol == true ? ...` reduces to the boolean itself.

The casts on `findViewById` for the three `ImageButton` fields and the `DecoratedCameraPreview` return are only redundant if the compile SDK provides the generic `<T extends View> T findViewById` signature. I need to confirm the module's compileSdk is 26 or above before dropping them, or the build breaks. The same goes for imports. Shortening `com.cytedor.CameraActivityCompat` to `CameraActivityCompat` needs either an import or the class sitting in the same package. The new constants need `android.hardware.Camera`, `android.view.WindowManager` and `android.os.Build` imported, so I'll check the import block and add whatever is missing.

I considered going further, for example replacing the `1.1f` and `0.3f` factors with static constants, or restructuring the brightness handling. I'm keeping this to a pure readability pass, though, so it stays easy to review against the existing behaviour. FMDrf reaches this activity through the singleton and calls `onFaceDetected`, `stop` and `finish`. None of those signatures are touched.

Since nothing should change observably, tests should pin the current behaviour rather than new behaviour. Opening camera index 1 sets window brightness to 1.0, and restoring it sets it back to `BRIGHTNESS_OVERRIDE_NONE`. The decoder-starting method still returns false and leaves the flash in the requested mode. The visibility helper maps true to VISIBLE and false to INVISIBLE, not GONE. The luminance computation gives the same values for a known bitmap. Screen density is read once and then cached. If these pass both before and after the cleanup, the refactor is safe to merge.